The solution screen's question-number grid keeps its question ids in a settings model. Each id goes into the title field, and a selected flag goes into the enabled field. Anyone reading the screen or the number adapter has to know that "title" means question id and "enabled" means selected, which is confusing and ties the grid to the settings model. The grid's items should say what they hold, a question id and whether it is selected. How the grid looks and how tapping a number loads a question should not change.

Right now the screen parses the question array into an ArrayList of SettingItem. For each entry it calls setTitle with the id string and setEnabled(false). When a number is tapped, it calls questionAdapter.selectPosition(pos) and then loadQuestion(questions.get(pos).getTitle()). QuestionNumbersAdapter takes a List<SettingItem> and only reads getEnabled() for debug logging. The selected look comes from its own selectedPosition together with hasSelection. The settings type carries nothing the grid needs beyond those two fields, and borrowing it hides the meaning.

I'll add a small model in the model package with a questionId string and a selected boolean, plus plain getters and setters. I'll switch this screen's list, the item construction and the loadQuestion call to it. The adapter's field, its constructor and its two log calls change too. I'm not adding any selection state to the model that the adapter would rely on. Selection stays position-based in the adapter, as the model's doc comment says, so behaviour doesn't move. Anyone else who still builds this adapter with SettingItem needs a look so it doesn't break at compile time. SettingItem stays untouched for real settings.

Edge cases stay as they are. An empty array gives an empty list, and ids are still passed through as arr.get(i).toString(). A test should confirm that tapping position n loads the id taken from element n of the array, and that the highlighted circle follows the tapped position.